MainPageChangeListener extends an unclear superclass, ViewPager.l_2, and overrides a method named d that calls lk.j_2.g0. Nobody can tell from the source that it reacts to page selection. It should read as a plain ViewPager page-selected listener using the standard library's names.

Today MainPageChangeListener extends ViewPager.l_2 and overrides d(int position). Inside, lk.j_2.g0 picks the entry of activity.bottomMenuItems at that position, and the result goes into selectedMenuItem. The listener then asks the activity for the current MainNavigationPage and reads brochureTabsController. Judging by use, d is the page-selected callback and g0 is an index lookup that returns null when out of range. I'll switch to ViewPager.SimpleOnPageChangeListener with onPageSelected, and to CollectionsKt.getOrNull. That keeps the out-of-range case (selectedMenuItem becomes null) rather than using a plain get that could throw.

The same renaming is going on elsewhere, such as the lk.j_2.g0 call sites in ReverseGeocodeCall and ShoppingListPickerDialog, so I'll match that. I still need to check that whatever registers this listener type-checks against the new superclass. A test should check that selecting a page inside the menu-item range sets the matching item, and that a position past the end leaves selectedMenuItem null.